The device details sheet in the plan upgrade flow does nothing visible after the user picks a capacity. The progress indicator never shows. When the stock check answers, the target plans for that capacity are not fetched, so the final device selection never reaches the caller. A server error or a failed call is silently dropped. I want the sheet to show and hide its progress, to move on from a successful stock check to the plan list and the final selection, and to surface errors and failures to the user.

Right now `DeviceDetailsFragment` observes the loading state, colour and capacity streams. `handleLoadingState`, though, has an empty body. The view model only turns a `ResponseErrorBody` into an error message and throws away every other stock-check answer. Nothing reacts to a successful stock check, to the target plan list, or to a thrown exception. `DeviceDetailsResponseHandler` already holds the per-kind logic: progress, the no-internet and error dialogs, the plan list request after stock, and setting the `request_final_device_selection` fragment result. What is missing is the wiring from the fragment to it.

I'll route each case through the handler by kind instead of writing the behaviour inline in the fragment. Loading goes to kind 0, the error body to 1, the exception to 2, stock details to 3 and the plan list to 4. This keeps the logic in one place. The view model gets separate streams for `errorBody`, `exception`, `stockDetails` and `planListDetails`. The handler reads from its host, so the fragment has to expose `deviceDetailsViewModel` (no longer private) and a `baseActivity` accessor over its `activity` field.

For edge cases, `reset()` must null every new stream so that reopening the sheet doesn't replay the last answer. For the same reason the handler should ignore null values, as kind 3 already does. A test should check that the progress shows and then hides, that a stock answer triggers the plan list request, and that errors and failures reach the user.